The group gift screen no longer fits the rest of the app. It still uses the old campaign data model, the old base fragment, the old image-view calls, the old profile and home screens, and old callback and comment-list method names that the rest of the app has moved away from. As a result it neither builds nor runs. I want it working again against the current API layer and navigation. Opening a campaign should show its item, totals, recipient, contributors and comments. Contributing with the saved card should update the campaign. Tapping people should open their profiles, and Up should lead back to the tabbed home.

Right now GroupGiftActivity holds its campaign as a ThingModels.Thing and reads sale_item, creator, recipient, images and contributors as Thing and ThingList. It restores the campaign from an intent with Thing.fromByteArray and sends it on with toByteArray. The request classes in ThingModels now sit on FancyApi. CampaignFetcher and CampaignContributeTask hand back a Thing built around a FancyApi.ResponseMap, and CampaignLoader delivers a FancyApi.ResultList. The values nested inside a campaign are therefore ResponseMap and ResultList, so the old Thing and ThingList casts will not hold. I am moving the campaign field and all the nested reads onto ResponseMap and ResultList, and the byte round-trip onto ResponseMap.fromBytes and toBytes. The contribute callback still receives a Thing, and I read its "campaign" entry as a ResponseMap.

The fragments are the second problem. DetailFragment extends BaseFragment and calls a one-argument inflate. ContributorsFragment is a private, non-static inner class that reads isTablet, density and campaign straight from the enclosing activity. The pager is a FragmentStatePagerAdapter, so the system may need to recreate these pages itself, and a private inner class cannot be recreated that way. I am making both plain Fragments. ContributorsFragment becomes public static, and it takes its GroupGiftActivity from getActivity(), the same way DetailFragment already gets its host. I could keep the inner class and silence the warning, but that leaves the recreation problem in place.

The rest is matching names that moved. FancyImageView uses setImageUrl and setCornerRadius instead of loadUrl and setRoundCorner. The fetcher callback's cancel hook is now onCancel. The comments fragment takes setData(parent, list) rather than setComments. Profiles open through FancyWrapperActivity.newIntent with ProfileFragment, keeping the user_id and username extras. Up from a task-root screen goes to TabHomeActivity with the same CLEAR_TOP and NEW_TASK flags, and otherwise calls navigateUp. CountryAdapter is imported from app.ui.util, and ContributorsAdapter takes a ResultList. The comments path still goes through ThingModels' DealsCallback, which keeps its onCancelled name, so that anonymous class's cancel method should probably stay as it is; it needs a look.

Several behaviours have to stay as they are. If there is no campaign, or the fragment sits outside GroupGiftActivity, DetailFragment returns the bare layout. A recipient without image_url hides the image view instead of leaving it empty. Null or empty images skip the item thumbnail. An empty contributors list shows the no-contributors text. A failed comments request still hands the fragment an empty ResultList. The new cast in ContributorsFragment assumes it is only ever attached to GroupGiftActivity. That is true for this pager, but unlike DetailFragment it has no guard. The offscreen page limit of 2 keeps all three pages alive from the start, so setData has a target when the comments arrive.

Other code has to line up too. The contributor row view must take the Contributor model and open profiles through the same wrapper. GroupGiftContributeActivity must read and write the campaign bytes in the ResponseMap format, or the round-trip through request code 8009 breaks.

A test should open the activity with campaign id 801 against a fake server. It should check that the campaign title, the "Started by" line, the item title, the total and goal, the recipient's name and address, and a contributor's name all render. It should then tap the contribute button and confirm that GroupGiftContributeActivity opens and shows the saved card. It should enter an amount and submit. Last, it should check that the server's contributed amount changes, and that the returned result updates the total and the "Your contribution" line on the gift screen.